The sign-in form's text watcher no longer matches the renamed accessors on the sign-in fragment and its view model, so it stops compiling. Typing should keep publishing the entered text and clearing stale username and password errors as soon as input changes.

The watcher switches on an id. In case 0 it takes the fragment's view model, turns the sequence into a String with String.valueOf (so a null sequence becomes "null"), and sets it on the view model's inputText. Only then does it clear the errors on tvPassword and tvUsername through getBinding(). The default branch only clears those two errors. The fragment now exposes getModel() and getVb() instead of getViewModel() and getBinding(). The live value the text goes to is reached through getErrorText() rather than the inputText field, so every call site here has to follow.

I keep the logic and order as they are: publish first, then clear both errors, and the default branch only clears. The name getErrorText for a value that receives raw input is unclear, so I still need to check what observes it in SignInViewModel. A test should check that case 0 sets the text, including "null" for a null sequence, before both errors clear, and that the default path touches only the errors.